The clipboard dialog setup in the activity lifecycle callbacks is cluttered with casts that do nothing, which triggers IDE "redundant cast" warnings and makes the code harder to read. It should read cleanly, with the dialog still shown at a fixed 280 dp width.

When the clipboard dialog is shown, the code reaches its window through `((ClipboardDialog) mClipboardDialog).getWindow()` twice. It also wraps `UIUtil.dip2px(activity, 280)` in `(int)` before assigning it to `params.width`. A few lines earlier, `setCp_text` is called directly on `mClipboardDialog`. That method is probably specific to `ClipboardDialog`, so the field is probably already declared with that type and the cast does nothing. `dip2px` probably returns an int, so the `(int)` is a no-op too. I am dropping the casts rather than introducing a local variable for the window, because the smallest change that removes the warnings keeps the focus on cleanup.

The compiler checks my assumptions. If `dip2px` returned a float, or the field were declared as a plain `Dialog`, the code would fail to build instead of misbehaving silently. Beyond a clean compile, the check is that the dialog still appears 280 dp wide, stays non-cancelable, and is still stored in `map` under the activity's class name.